The deserialization constructor of LanrovexHistoryEntity reports missing required fields through an unclearly named helper, nd.e_2.X. It should use the standard kotlinx.serialization missing-field error instead, so a malformed record fails clearly and the same way as the other data entities.

Right now the LanrovexHistoryEntity constructor takes a presence mask. It checks that every bit in 126 is set, which covers every field except id. If any of them is absent, it calls nd.e_2.X with the mask, 126 and LanrovexHistoryEntitySerializer.descriptor, then does throw null. I can't tell what nd.e_2.X is from its name, and the sibling entities I'm converting use kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same arguments. So I'll call that here and add the import. The mask check, the arguments and the throw null fallback stay the same. The fallback still means construction stops with a NullPointerException if the call ever returns.

The other entities get the same swap with their own masks. GameHistoryEntity also changes its @je.f_2 annotation to @Serializable. Anything else that still refers to nd.e_2 probably needs a look. A test should decode a record with one required field missing, say score, and expect the missing-field exception. It should also confirm that a record without id decodes.